The download data source provider refers to encryption and storage classes through short package paths (crypto, security, sink) that do not resolve to the real ExoPlayer and AndroidX classes. As a result, encrypted offline downloads cannot be built or used. Point the provider at the library-provided AES cipher source and sink, the library DataSink type, and the AndroidX encrypted-preferences classes, so that encrypted caching works again.

Right now the provider imports EncryptedDataSource and EncryptedDataSink from a bare crypto package, EncryptedSharedPreferences and MasterKey from a bare security package, and DataSink from a bare sink package. createUpstreamSource wraps a FileDataSource with the key from getSecretKey(), and createCacheSource wraps a CacheDataSink with a 5 MiB fragment size and a fresh 10240-byte scratch buffer. The wiring is reasonable, but those package paths probably don't resolve in this project, so the class can't compile. ExoPlayer already ships AesCipherDataSource and AesCipherDataSink in its upstream.crypto package, DataSink lives in com.google.android.exoplayer2.upstream, and the preferences and master key types come from androidx.security.crypto.

Writing local wrapper classes under those short names would duplicate library code. I'd rather swap in the library types directly. Their constructors appear to take the same arguments the existing calls pass: a key plus the wrapped source, or a key, the wrapped sink and a buffer. Still, I need to confirm that getSecretKey() returns the form AesCipherDataSource and AesCipherDataSink expect, probably a raw byte array and not a SecretKey. I also need to check that the build includes the androidx.security dependency and that no other file still imports the old packages. The key point for a test is that bytes written through the cache sink read back identically through the upstream source with the same key.